The binding class for the complete-task screen calls helpers with single-letter names: `Utils.a` for view lookup, and an `a(View)` override on the debouncing click listener. These names do not match the helpers the Butter Knife library actually provides. The class probably does not compile against the real dependency, and it is hard to read. I want this screen's views and its two click handlers (back and complete) bound through the library's real helper methods. The binding should behave as before, fail with the same descriptive messages, and follow the style of the other binding classes.

In its constructor the class stores the target and binds eleven fields. Each field goes through a four-argument `Utils.a(source, id, description, type)`, for example `mTvTitle` from `tv_title` and `mRvContent` from `rv_image`. It then looks up `iv_back` and `btn_complete` with a three-argument `Utils.a(source, id, description)`. It keeps those two views in `viewBack` and `viewComplete`, and gives each a `DebouncingOnClickListener` whose `a(View p0)` forwards to `target.onClick(p0)`. The name `a` is unclear. It is overloaded for two different jobs, and it does not line up with any method the library publishes, so the listener override probably never matches the library's abstract method.

The fix is a name mapping. The four-argument typed lookup becomes `Utils.findRequiredViewAsType`. The three-argument untyped lookup used for click sources becomes `Utils.findRequiredView`. The listener override becomes `doClick(View)`. The other binding classes are being moved the same way: `DynamicDetailsActivity_ViewBinding`, `GroupSettingActivity_ViewBinding`, and `TaskAuthorActivity_ViewBinding`, which last two go from `b_2`/`a_2` to `Utils`/`DebouncingOnClickListener` under `butterknife.internal`. Keeping this file aligned with them matters more than any local shortcut.

I could add a small local helper class that keeps the `a` names, or replace the calls with plain `findViewById` and casts. I reject both. A shim keeps the unclear names alive. Hand-written lookups lose the library's required-view and type checks, which report the description strings such as "field 'mTvTitle'" when an id is missing or has the wrong type.

On edge cases: no view in this class is both a field and a click target, so the `castView` pattern used in the other classes is not needed here. The back and complete views are bound only for their listeners. The description strings, ids and target types stay exactly as they are, so any failure message reads the same. The `viewBack`/`viewComplete` assignments and the comment about debouncing also stay. What still needs a look:
- the imports at the top of this file, to confirm `Utils` and `DebouncingOnClickListener` resolve to `butterknife.internal` and not to some other package
- the `unbind` method, in case it calls other single-letter helpers
- the remaining binding classes not yet converted.

A test should inflate the screen's layout and bind it. It should assert that every one of the eleven fields is non-null and of the declared type. A click on `iv_back` and on `btn_complete` should each reach `onClick` exactly once, and two taps in quick succession should be collapsed by the debouncer. Removing a required id from a test layout should throw with the matching description text. After `unbind`, the listeners and field references should be cleared.